Adding SOAP handlers to a Service that already has a HandlerResolver misbehaves. Our handlers get appended straight into the list the existing resolver returned, so every port created from that Service adds them again. The second port then runs duplicated handlers. Each port should run the existing resolver's handlers first and then ours, each exactly once, however many ports are created. The web service tests only cover one simple echo, so this went unnoticed. They should also cover ordering, faults, header configuration, request scope and message inspection, which all ship in the framework.

In WebServiceUtil, the resolver that addSoapHandler installs takes resolver.getHandlerChain(portInfo) when there is an existing resolver and calls addAll(handlers) on that same list. The comment there even says the returned list is modified in place. A resolver that hands back its own stored list, which is probably common, therefore grows by our handlers on every getPort. The fix is to wrap the returned list in a new ArrayList before appending. Run order stays the same: existing handlers first, then ours. I prefer the copy over telling callers to avoid reusing a Service, and over deduplicating by identity. The copy leaves the resolver's list untouched, and deduplicating would hide the mistake and break anyone who registers the same handler twice on purpose.

To pin this down, the test needs to add handlers to the Service itself and then create ports from it more than once. So I split port() into service() and port(Service). In the ordering test I create a second port from the same Service and expect the same step sequence as from the first. If anything accumulates, the sequence grows. That test also covers the orderings. A chain with JAX-WS spec order runs a then b. A reversed chain over c, d, e runs e>, d>, c> outbound. A handler returning false (d) turns the message back through the handlers already passed, seen as c< and d<. Adding a third chain on the port then shows a stop, probably from an exception, at g, with only h and g seeing the way back.

The outer filter in the test now has to tell two kinds of request apart. Today it skips straight through when X-Outer is missing, so requests that run in their own scope are never recorded. I want it to always record the method and whether a request scope is alive after the chain. It should start and end the scope only when X-Outer is present. The client's WSDL GET also passes through the filter. The outer() helper waits up to 200 polls of 10 ms for the POST entry, because the servlet thread may finish after the client returns. It then drops the "GET alive=false" entry, so the assertion sees only the POST.

The id handlers get a more telling setup. The request id comes from substring-before/after on arg0. The user id comes from a namespaced path into the Body, using an "e" prefix for urn:echo instead of the old header path. This checks that string-valued XPath expressions work and not just node selection. The headers test checks several things. Layout-based headers reach the endpoint through the message context (trace=t-1). MIME headers land on the outbound message. configureSOAPHeaders with an unqualified name fails with the underlying "HeaderElements must be namespace qualified" cause. With X-Outer set, the outer scope is still alive after the call.

The fault test runs inside a client-side KSSLifeCycle request. It checks the fault code and string chosen for each exception condition, the actor and detail for the first, and that the outer requestMessageContext value survives the call. The client journal is a Proxy over Journal and not a JournalImpl. A JournalImpl would share the flash map that the server's request end clears in the same JVM. The proxy records start, end and isStarted, so the test can assert that the client and server journals both close.

The last test captures the response message. It checks that WebServiceUtil, JBossWSUtil and XMLUtil all render the same text. It also checks XMLUtil.xpath for present and missing nodes, and a namespaced expression from XPathExpressionFactory.